The promo pop-up checks in the deep-link tests take their screenshot and judge readability while the dashboard's loader may still be covering the screen. The dashboard's queue can run an entry's path while the pop-up is up, and the loader stays over everything until that path ends. The checks then grade a picture the user never reads. The pop-up should be checked as the user sees it, once the loader has gone.

Today assertPopUpReads takes only the screenshot name. It takes a full-screen shot, asserts that the dialog shows its title, message and OK button, and checks each of those views for readability against that shot. Nothing in it waits for the dashboard. Just before the call, the test checks that the dashboard tiles are shown and that no error is shown, and the first test also takes a shot of the dialog's window. If the queue's next entry starts its path while the pop-up is up, the loader can sit over the dialog when the shot is taken. The readability check then judges a covered pop-up and fails, or passes, for reasons the user never sees.

I'll pass the activity into assertPopUpReads and call TestApp.waitForDashboardShown on it before the screenshot. The first call site gets main and the second gets third. Putting the wait inside the helper means neither caller can forget it, and the helper's comment can say why the wait is there. I'd rather not use a fixed sleep, because how long a path runs is not fixed. The first test already uses waitForDashboardShown after the dialogs are tapped away to wait out a path's loader, so the same call suits the wait before the pop-up is read.

The invalid-promo pop-up check in AppStartTest has the same problem. That guest's dashboard reloads with its loader over the pop-up, so it needs the same wait before its screenshot. The tests should fix that the pop-up's texts and button are readable in a screenshot taken with no loader over them.